ChaserBullet's rendering hooks take the sprite batch as a parameter typed with an unclear name, e_2, instead of libGDX's PolygonSpriteBatch. The bullets are moving to the real libGDX types so the code is readable and keeps compiling against the Bullet base class.

Right now ChaserBullet overrides renderBullet and drawBehind with an e_2 parameter and imports that type. renderBullet hands the batch straight to SpineSkeleton.drawAtPoint along with animation.spineSkeleton.skeleton and the point. drawBehind is empty. The sibling bullets are switching these same two overrides to PolygonSpriteBatch, and the Bullet base probably changes too. If ChaserBullet keeps e_2, its @Override annotations stop matching and the build breaks. Java has no type aliases, and subclassing or wrapping the batch would only keep the unclear name around, so I replace the import and both parameter types directly.

The method bodies stay the same. drawAtPoint must accept a PolygonSpriteBatch, which I still need to check. Some sibling bullets also rename skeleton calls such as b to findBone, so I'll scan the rest of ChaserBullet for similar calls. The key check is that the project compiles and that a chaser bullet still draws at the camera-adjusted point.